The response readers and writers for the wire protocol use bare numbers for their type headers and markers. Session is 0, warning is 3, exception is 4, and the end-of-stream byte is -1. This happens across WarningResponse and its sibling response classes. Readers have to remember what each literal means, and the same value is repeated in many checks and error calls. I want these protocol values to carry their meaning by name, defined in one shared place, with no change to what goes over the wire.

At the moment WarningResponse writes its header with `(byte) 3` and passes the same literal to `invalidResponseParam`. On read, it treats a header of 4 as a server exception, rejects anything other than 3 through `unexpectedResponse((byte) 3, ...)`, and expects a trailing byte of -1 before returning. SessionResponse, ExceptionResponse and MessageInputStream repeat the same numbers. Their comments even have to explain that 0xFF reads back as -1 and that "header 4" carries an exception. The right home for named values is the shared `Response` base class, since WarningResponse, SessionResponse and ExceptionResponse extend it and call `writeHeader`/`readHeader` from it. I'll use `WARNING_RESPONSE`, `EXCEPTION_RESPONSE`, `SESSION_RESPONSE`, `END_OF_STREAM_INDICATOR` and `END_OF_CHUNKS_INDICATOR`. MessageInputStream also checks a `"WARNING_RESPONSE"` string key in the metadata map, so a matching message constant belongs there too.

The constants must be typed `byte` and keep the exact current values: 3, 4, 0, and -1 for the end marker, not 0xFF as an int. That way the comparisons against signed `readByte` results behave exactly as now. Some comparisons unbox a `Byte` (`responseHeader`, `eos`) against them, so the numeric comparison has to stay identical. Tests should round-trip a warning written by `prepareAndSendByteBuffer` through `readWarningResponse`. They should also check that an exception header still raises a server error and that a bad trailing byte still triggers `responseEosExpected` with the warning type.